CarouselSupplier.invoke reads CarouselCardUtil.lazyDelegate and CarouselSmoothUtil.enabled into locals that nothing uses. These dead references tie the supplier to utility internals it does not need and get in the way of a clean build. Each kind should still return exactly the same object.

In invoke, kinds 0, 1, 3, 6 and the default branch each assign a utility field to a local (lazyDelegate or enabled) and then ignore it. Each branch returns a new CardScrollListener, InfiniteTouchListener or HashMap. The reads do nothing except refer to those fields, and they probably no longer resolve against how those Kotlin objects expose their members. Other carousel code is being moved to the real public members (scrollListener, touchListener, @JvmField and @JvmStatic). I am dropping the reads instead of making those fields public, because the supplier never needed them.

One edge case needs a look. Reading a field of CarouselCardUtil or CarouselSmoothUtil may trigger that object's initialization, while constructing a nested class probably does not. If anything depends on that side effect, it has to move somewhere explicit. A test should confirm that kinds 0 to 6 return the same types as before, kind 2 still returns null, and an out-of-range kind returns an empty HashMap.